The sleep-off time settings screen no longer compiles. Wherever it colors its labels or the title bar's save button, it calls a method named `c` on `ContextCompat`, and the AndroidX core library does not offer that method. The screen should resolve its color resources through the supported `ContextCompat` API and keep its current look and behavior. The on/off switch should still dim or highlight the labels, and the save button should still be enabled or greyed out depending on the switch and the chosen times. Until this is fixed, the screen, and probably the app, cannot be built.

This activity ties visual state to a `switchState` field. When `switchState` is 1, it shows the `switch_on` icon and colors `label1` and `label3` with `text_active`. Otherwise it shows `switch_off` and uses `text_inactive`. It then fills `label2` and `label4` with `startTime` and `endTime`.

The switch click listener works as follows:
- If the switch is currently on, it sets `switchState` to 2, enables the save button and colors it `button_active`.
- If the switch is currently off, it sets `switchState` to 1 and enables the save button only when both times are non-empty. Otherwise it disables the button and colors it `text_inactive`.

The start and end time pickers re-check the same condition after a time is set. They only disable the button while `switchState` is 1. The title bar setup starts the save button disabled and inactive.

Every color in these paths comes from `ContextCompat.c(context, id)`. As far as I can tell, `androidx.core.content.ContextCompat` has no public static `c`. The method that takes a context and a color resource id and returns a resolved color int is `getColor`. That is why the file fails to compile. The name `c` is unclear to me, but the call shape fits `getColor` exactly: a context, then a color resource, with the result passed to `setTextColor` or `setRightTextColor`. The same single-letter pattern shows up in other activities and fragments. There, `e` sits where a drawable is expected, and Picasso and fragment adapter calls use short names too. So this is a broader cleanup, and this file is the colors part of it.

There are a few ways to fix it. I could add a small local helper that keeps the short name, but that would hide a standard API behind an unclear one. I could switch to `getResources().getColor(id)`, which some code in the project probably still uses. But the one-argument overload is deprecated and ignores the theme, while `ContextCompat.getColor` handles the API-level difference for me. So I'll replace each call with `ContextCompat.getColor` and keep the arguments unchanged. Top-level code passes `this`, and the anonymous listeners keep `SleepOffTimeSetActivity.this`. That way no context changes meaning.

Behavior has to stay the same:
- the same color resources go to the same views in the same branches;
- the `TextUtils.isEmpty` checks on `startTime` and `endTime` stay as they are;
- the `switchState == 1` guard in the picker callbacks stays;
- the initial disabled state of the save button stays.

I'm deliberately leaving the enable and disable logic alone. This task is about making the color lookups resolve, not about revisiting when saving is allowed.

Other files need the same treatment. The pattern appears in the phone input screen, the guide screen and the step chart. The drawable variant `ContextCompat.e` probably becomes `getDrawable` in the sport settings dialog and the step chart fill. I'll search the project for remaining `ContextCompat.c(` and `ContextCompat.e(` calls so nothing is missed. I also need to check that the `ContextCompat` import in this file points at the AndroidX class.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the following:
- the initial state: with `switchState` 1, both labels carry the `text_active` color, and the save button starts disabled with `text_inactive`;
- after tapping the switch off, the labels turn `text_inactive` and the save button turns `button_active` and is enabled;
- after tapping it back on with either time empty, the save button is disabled and `text_inactive` again;
- setting both times re-enables the save button with `button_active`.